The server details screen's code is hard to follow. A local holding the round-count setting is named as if it counted succeeded rounds. Other names are unclear or break Java naming style: an item counter in snake case, an out-list called `oNews`, a transaction called `bt`, and exception variables like `nehchte`. The private-room check when joining compares the IsPrivate setting against a bare "1" instead of the project's visibility code. I want the names to say what the values mean and the private check to use the shared constant, with no change in what the screen shows or does.

The fragment fills its header from the server's settings map. It reads `RoomSetting.RoundCount` into a variable named `succeededRounds` and prints it in the rounds field. That name is wrong: the setting is the configured number of rounds, not a tally of finished ones. Anyone reading it would expect some progress counter. I'm renaming it `roundCount` to match the key. `items_count` becomes `itemsCount` to fit camelCase. It stays an `Integer`, because `toString()` is called on it, so the type doesn't change.

In the loop that turns the selected codes into categories, the temporary `item` adds nothing. I'll pass `Category.findByCode(...)` straight to `selectedItems.add`. The list gets the same elements in the same order, including whatever `findByCode` returns for an unknown code. `selectedCodes` is still split twice, once for the count and once for the loop. That is harmless, and I'll leave it alone so this stays a naming cleanup.

In the method that opens the waiting-players screen, `getOrCreateFragment` is given a list and writes "new" into it when it creates a fragment. `oNews` says nothing about that. `isNew` matches how it is read in the `contains("new")` check, and it sits next to the comment about newly created fragments. `bt` becomes `transaction`. The replace call, tag, back-stack name and commit all stay the same. In the join click listener, the two catch blocks use abbreviation-style names. Both become `e`, the usual name. Each catch is its own scope, so reusing the name is fine.

The one change that touches logic is the private-room test. It now checks `"1".equals(...)` on the IsPrivate setting. I want it to compare against `Visibility.Private.getCode()`, so the meaning of "private" lives in one place. Whatever writes that setting when a room is created probably uses the same enum, and I should check that. Before relying on the swap, I need to confirm two things. First, that `getCode()` returns a `String`. If it returned an `Integer`, `equals` against the map's `String` value would always be false, and every private room would silently skip the password dialog. Second, that the private code really is "1". I'm keeping the constant as the receiver of `equals`, so a missing IsPrivate entry still gives false and not a null-pointer exception. I'm also keeping the `ValidationUtils.isNotNull(serverInfo)` guard in front.

I considered pulling the snackbar-building code, duplicated in both catch blocks, into a helper. I'm leaving that for later so this stays behaviour-neutral. The `isPrivate` local read near the top could also go through the same constant if it is compared anywhere. That still needs a look, but it isn't part of the join path I'm changing. All the renamed variables are local, so the fields, layouts and other classes stay untouched.

For tests, the join path is what matters. A server whose IsPrivate setting equals the private code should bring up the password dialog. A server with any other value, or no entry, should go straight to the waiting screen. The header fields should still show the configured round count, the number of selected items, and the coin count in Persian digits, exactly as before.